The invoice line generators, including the locker service line, still wrap lookups from the invoice entities in explicit casts. Examples are `(InvoiceLineType)` on `getInvoiceLineTypes().get(...)`, `(Status)` on status lookups and `(ArrayList)` on initial collections. Now that these lookups give back properly typed values, the casts are noise and hide the real types. They should go, and invoice output should not change at all.

In the locker service generator, the call to `createVariousInvoiceLine` builds its description through `getInvLineDescription`. That gets the line type for key 21 from `custInvGen.getInvoiceEntities().getInvoiceLineTypes()` and casts it to `InvoiceLineType` before passing it on. The cast only made sense when the map was raw. The same pattern shows up in the other generators: types 20, 16, 28, 29 and 7, `Status` from `getStatusInvoice().get("1")`, and `ArrayList` from `getInitialCollection`. If the lookups are now generic, every one of these casts is redundant. I'll drop them across all the callers together so the code reads one way. The other option is to keep casts here and there, which would suggest the types are still uncertain.

This should be purely a compile-time cleanup. The arguments, the rounding with `getInvoiceAmountDecimals()`, and the BU id fallback of -1 all stay exactly as they are. One thing I still need to confirm is that `getInvoiceLineTypes()` is declared with `InvoiceLineType` as its value type. I also need to check that `getInvLineDescription` has no overload that a different static type would now pick. If either is wrong, removing the cast would either fail to compile or quietly change which method gets called. Existing invoice generation tests are enough here. A locker service line should still come out with the type-21 description in the customer's or plant's language, and the same amount and price as before.